The promo payment-method fetch refers to its HTTP types and calls by short, unclear names such as `ba.d`, `ba.y`, `.U(...)`, `.b` and `.c()`. Readers cannot tell what they mean, and the code does not line up with the rest of the payment callbacks. The handler should use the standard Retrofit call and response API. Its current behaviour must stay exactly as it is.

Today the handler calls `paymentService.fetchPromoPaymentMethods(...)` and passes an `ApiCallback` through `.U(...)`. Its `onResponse` takes `ba.d` and `ba.y` parameters, reads the body through `response.b` and checks success with `response.c()`. From how they are used, these are probably enqueue, Call, Response, body and isSuccessful under names that make no sense. The other payment callbacks are moving to `retrofit2.Call`, `retrofit2.Response`, `body()` and `isSuccessful`. I want this handler in line with them so the types match the service interface and `ApiCallback`. I'm not wrapping the odd names in aliases, because that would only hide the problem.

The change is a one-to-one swap. `enqueue` replaces `.U`, the parameter types become retrofit2 types, `body()` replaces `.b`, and `isSuccessful` replaces `c()`. The logic stays the same. A failed status or a null wrapped `response` still leads to dismiss, a flow type with a null data block still falls through to dismiss, and `onFailure` still reports dismiss. I still need to confirm that `fetchPromoPaymentMethods` returns a `retrofit2.Call` and that `ApiCallback`'s signatures accept these overrides. A test should mock responses and pin down three outcomes: a successful response with a valid flow, a non-2xx response, and a null body, checking the dispatched outcome for each.